The follow-up template flows have no test coverage. Two behaviours need pinning down. First, a doctor picks a template for a patient and sends its plans from the plan screen. This should create a new follow-up for that patient with the template's name and plans, confirm it with a toast, and close the screen with a result. The template's own plan must stay unchanged. Second, creating a template under a name the doctor already uses should be refused with "该名称已存在". The name dialog should then reopen with the typed name still in it, and no duplicate should be stored.

The test class already covers saving template plans and quick follow-ups, but nothing exercises sending a template to a patient or refusing a duplicate template name. Both are core F1 behaviours, so I am adding two Robolectric tests alongside the existing ones. They use the helpers the class already has: login, patient, server().put, row, rowView, idleUntil and plansOf.

For the send flow, I seed a template row in "followUp" with type 1 and mode 1 for the logged-in dentist, plus one "followUpPlan" row that points to it. I open FollowUpTemplateActivity with the patient's relation id in "intent_params_uid". The list should hold two items, probably a header plus the template. I click row 1 and take the next started intent from the shadow to build FollowUpPlanActivity. The plan screen's list, its send button and the confirm button in the dialog are reachable only by raw numeric ids in this code. I use those values as they are and do not guess at the names behind them. After the confirm click, the app shows a ToastDialog and probably finishes after a delay. So I first wait until the latest dialog is a ToastDialog, then idle the main looper for five seconds, which needs Looper and Duration imports. Then I assert the activity is finishing with result code 420. I still need to check against the activity code that the delay is within that window.

The server-side checks matter more than the UI ones. I look for a "followUp" row whose relationId matches the patient, comparing through String.valueOf because the stored value type may be Long or Integer. I expect type "2", the template's name, and exactly one copied plan carrying the template's exhort text. I also assert the template still has one plan of its own. That guards against an implementation that moves the plans instead of copying them.

For the duplicate name, I seed a template called "根管治疗后" and open the template screen without a uid. I tap iv_add_template, fetch the dialog through ShadowAlertDialog, type the same name into R.id.edittext and press the positive button. I wait for the toast text "该名称已存在". Then I assert the latest AlertDialog is a different instance that is showing and still holds the typed text. The reopen is expected to create a fresh dialog, so identity inequality is the right check. Finally I count "followUp" rows with that name and expect exactly one, which shows no duplicate reached the server.

Several edge cases shape the waits. The server work is asynchronous, so each test waits on idleUntil or a main-looper idle before its checks and does not assume the work is synchronous. ShadowDialog.getLatestDialog can still return the confirm dialog for a moment, which is why I wait on the instanceof check instead of grabbing the dialog immediately. If the relationId match finds several rows, the loop keeps the last one, which is fine for a fresh patient.

This only adds imports for AlertDialog, Looper, ToastDialog, RuntimeEnvironment, ShadowAlertDialog and Duration. No production code changes.